The agenda test (J10) covers the landing's agenda tile, joining a session, the time-conflict dialog and tracking of calendar view changes. It does not cover the track filter. Nothing checks that unticking a track in the filter actually narrows the day's sessions to the tracks still ticked. A regression there would go unnoticed. The test should open the filter from the agenda toolbar, untick the "Engineering" track, apply it, and assert that a "Product" session ("Opening keynote") is still listed while an Engineering one ("Grid-scale storage") is gone. The class description should also mention this step.

The test already drives the agenda fragment through a join and a conflicting join, then checks analytics for the month view. The track filter sits in between as a toolbar action, and no test covers it. I want to put the filter step right after the conflict assertion. At that point the fragment is settled on the day that lists all sessions, and the `all` list that `AgendaScreen.sessions` reads is already available for a second read.

The filter opens from the toolbar menu item `R.id.action_filter`. I can trigger it with `performIdentifierAction` on the `Toolbar` found in the fragment's view, then settle. It appears to show as a popup window rather than a fragment. So I reach its content through Robolectric's shadow application with `getLatestPopupWindow`, which means importing `Shadows`. The lane list is a RecyclerView with the id `o7`. Ids like `o7`, `Ia`, `O0` and `T9` are unclear names, but they are the resource ids the layouts use, so I reference them as they are. Inside a popup the RecyclerView probably never gets a real layout pass. So I measure and lay it out explicitly at 1080×1920 before calling `findViewHolderForAdapterPosition`. Otherwise the view holders would be null.

I pick the lane by text instead of by position. I loop over every adapter item and click the checkbox-like `O0` view when the label `Ia` starts with "Engineering". Using `startsWith` allows for a trailing count or suffix on the label. Matching by text keeps the test valid if the track order changes. Then I click the apply control `T9` and settle again.

The assertions should check both sides. "Opening keynote" (Product) must remain, and "Grid-scale storage" (Engineering) must be gone. Checking only the removal would also pass if the filter wiped the whole list. Both messages include the narrowed list for diagnosis. The new imports are `View`, `TextView`, `Toolbar`, `RecyclerView` and `Shadows`. The class Javadoc gets a clause describing the filter step. The later month-view tracking step runs after the filter, and it probably doesn't depend on which tracks are visible. Still, I'll confirm it keeps passing.